The shared preferences helper in app.prefs is called PreferenceManager2, a name that says nothing about what sets it apart. It is also easy to confuse with Android's own PreferenceManager. We want it under a clear, descriptive name everywhere it is used, across Java, Kotlin and tests, with no change in behaviour.

WatchSyncFactory.create gets the singleton through PreferenceManager2.getInstance(activity). It then reads the connect type with getString2 from the "user_pref" group, keyed by R.string.pref_connect_type. The class is being renamed to MintyPreferenceManager. The only change here is the import and the type and factory call in that one statement. The key, group and default value stay exactly as they are, so stored settings keep resolving the same way.

I'm doing a straight rename and not adding a deprecated alias or wrapper, because a leftover alias would just keep the ambiguous name alive. The catch is that every reference has to move together, or the build breaks. That covers Java call sites like RemoteConfigManager, BootReceiver, the adapters and LocalPushService, Kotlin ones like ExerciseReadyChecker, and tests such as CrewCommunityTest. Both getInstance overloads, with and without a context, need to keep working. No new test is needed. The existing suites compiling and passing is the check that behaviour has not changed.